The update-collection request, like the other API models, has its full endpoint address hard-coded inline. Hosts and paths are scattered and inconsistent across models. Endpoints should come from one shared configuration, so a server or path change means editing a single place.

Right now updateCollection in UpdateCollectionModel builds the infoType, infoId, title and infoSource parameters and a token header read from ConfigData.getCurrentUser(). It then calls submitDataRequst with 1 and a literal URL string. Sibling models each carry their own literal URL, and the hosts differ between them. I want each model to take its endpoint from the shared AppConfig.UrlMethod constants, here UPDATE_COLLECTION, rather than keep per-file strings or a per-model base URL. The first argument stays 1 and the header handling stays as it is. I'm also declaring params as HashMap rather than Map, the same way the other models are being changed, probably to match what submitDataRequst expects. That should be checked against its signature.

The other models need the same treatment, and AppConfig.UrlMethod has to define every constant used. A test should check that UPDATE_COLLECTION resolves to the intended update-collection endpoint. It should also check that the request is still sent with the same parameters, header and first argument.